The school scenery screen, and several other list screens, call the SmartRefreshLayout library through one-letter names. The layout type is j, the combined listener is e, registration goes through a(this), the callbacks are a(...) and b(...), and the no-more-data reset is f(). None of these say what they do, so the refresh and load-more handling is hard to read or review. It could also break against the library's real API. The screens should use the library's documented listener, callback and method names, and pull-to-refresh and load-more should behave the same as today.

Right now the activity implements an interface imported as `e`, with `j` as the layout type. It registers itself with `mRefreshLayout.a(this)` and overrides `a(j)` for load-more and `b(j)` for refresh. The refresh handler clears `isLoadMore`, resets `pageIndex` to 1, calls `mRefreshLayout.f()` and then `loadData6()`. From how they are used, `e` is probably the combined refresh/load-more listener and `f()` probably clears the no-more-data state. I can't tell that from the names, though, and that is the whole problem.

I am replacing them with the library's public names, `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `setNoMoreData(false)`, rather than adding a local wrapper or alias. A wrapper would keep the opaque names alive in one more place. The edge case that matters is mapping: load-more must stay `onLoadMore`, and the refresh handler, the one that resets the page, must become `onRefresh`. If I swap those, pull-down pages forward instead of starting over. The ordering of the flag and page updates ahead of the request also stays, because the existing comment says `showScenery` reads the flag when the reply arrives.

The same pattern shows up in the notification, album, collection-article and my-topics screens. Those need the same treatment, including the finish calls on the topic screen (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). The injection helpers near them need a look too, and I still have to check any remaining callers of the old names. A test should pin three things: a refresh resets the page to 1 and clears the no-more-data state, a load-more appends with the flag set, and both callbacks actually fire once the listener is registered.